In the copy-marking doodle screen, the arbitration dialog's confirm and cancel handling is written inline as an anonymous listener in the activity. The same kind of logic is also duplicated inline across the other marking screens. Move this handling into a standalone listener so the activity gets smaller. Users must see no change: an empty reason is still refused with the "请输入仲裁理由" toast, and cancel still closes the dialog.

Right now the click handler that opens the arbitration dialog builds an anonymous AddArbitrationDialog.OnDialogListener on the spot. Its cancel path dismisses the dialog. Its confirm path checks the reason text. If the reason is empty it shows the "请输入仲裁理由" toast and returns, so the dialog stays open. Otherwise it builds the params with RequestParameter.addExitPartitionParams from ttId, examId, the reason, uid and order, and passes them to mPresenter.requestAddExitArbitrationParams. The sibling activities are getting their own named listener classes, and this screen should follow the same pattern. I'll hand the dialog a new CopySSDoodleArbitrationListener built from the activity.

That listener needs to read ttId, examId, uid, order and mPresenter from the activity, so I still need to check that their visibility allows it. It must keep the empty-reason check, including the early return, and it must not dismiss the dialog on confirm, because the inline code never did. I won't reuse ArbitrationDialogListener from the doodle screens. It calls a different request and different params, and it dismisses the dialog after confirming. A test should check three things. An empty reason sends no request and shows the toast. A non-empty reason calls requestAddExitArbitrationParams with those same params. Cancel dismisses the dialog.